In the price range filter dialog, pressing the negative button currently leaves a previously chosen range in place. It should instead clear that range, turn off the group's remove control, and make the result list reload without the range filter. This gives users a quick way to drop a price filter from inside the dialog.

Today the negative button in the filter dialog just throws away the current drag. The group keeps the range it had before: values(filters, 1) still equals the earlier range. After going back, the list reloads with ar= carrying that range (dashes turned to tildes) and shows eight items. The wanted behaviour is a reset. The negative button should clear the group's value so values(filters, 1) is empty and the remove control is disabled. The search should then be rerun without ar, which brings back a full first page of SiteServer.PAGE_SIZE items. The dialog code handling the negative result needs a look. It probably has to return the reset range through the Parcel, and the activity has to treat a reset range like an unset one when it builds the query.

In the test I'll keep the earlier steps (OK on an untouched range adds nothing, OK after a drag brings the range back) and change only the expectations after the negative button. The value should be empty and remove.isEnabled() false. After back(laptops), the test should wait for PAGE_SIZE loaded items and check that the last /laptopok/ request is just _format=json, order_by=nepszeru and pagenum=1, with no ar parameter. The comment above the test needs to describe the reset too.